The saved-videos store and the video model disagree about what each value is. When a video is added, the database writes the item's id into the kind column, its title into the etag column, its description into the id column, and so on down the row. The list and favourites screens then read back fields that only line up by accident. Each column should hold the value its name describes, and the model should carry the fields the YouTube response actually has. That way favourites stay correct and the code can be maintained without guessing.

Right now the insert method in VideoDatabase fills each column from a vItem getter that has nothing to do with the column's name. kindColumn gets getId(), idColumn gets getDescription(), publishedAtColumn gets getThumbnail(), descriptionColumn gets getChannelId(), videoIdColumn gets getSubtitle(), and so on. The comment there says the put order follows the column order, so the i-th value comes back as cursor index i in getAllVideos. That means reads work only because every layer applies the same positional shuffle. The adapters show the effect. The title view shows getChannelTitle(), the date is parsed from getThumbnail(), and the video code comes from getSubtitle(). The model's field names simply don't describe what they hold.

I'm renaming vItem's fields, constructor and Parcel order to the YouTube snippet shape: kind, etag, id, publishedAt, channelId, title, description, the default/medium/high url, width and height, then videoId and position. After that, every column can be filled from its matching getter. I'm choosing this over just relabelling the columns to fit the old getters, because the column names already describe the response, and the model is the part that is wrong. I keep the put order equal to the column order, so the positional read in getAllVideos probably still works. I still need to check that its constructor call passes cursor values in the new parameter order.

Other code has to move with this. The VideoAdapter and FavouritesAdapter calls switch to getTitle, getMediumUrl, getVideoId, getDescription and getPublishedAt. The Parcel constructor and writeToParcel must agree, with extra, category and flags placed consistently in both. The JSON parsing that builds vItem needs checking too. A test should insert a vItem with distinct values in every field and read it back through getAllVideos, with every field equal. It should also round-trip a vItem through a Parcel.